Syncing tags for a single candidate does not leave them correctly linked. Fetched tags can end up saved without their link to the candidate. Tags that were already cached for the candidate are deleted outright, even though other candidates may share them. After a sync, every fetched tag should be stored and linked to the candidate, and no shared tag should be lost.

Right now `CandidateTagSync` calls `super()` and then `subscribeToRequests()`. It keeps whatever request queue the base class set up, and the comment I plan to leave explains that this queue would save the tags unlinked. I will check `TagSyncBase` to confirm which queue the base subscribes to. My fix is to give this class its own fresh queue before subscribing, so its own handler is the one that processes the requests. In the handler, each fetched `TrTag` arrives detached, yet `containsCandidate(candidate)` reads the tag's candidate relation. That read needs the entity to be attached to the box, so I attach each tag with `tagBox().attach` before the `overwrite` condition is checked. I leave that condition's precedence untouched.

The second problem is `tagBox().remove(currentTags)` before the put. It deletes the cached tag entities themselves, not just this candidate's links to them, so every other candidate loses them too. I drop the removal and simply put `request.tags` and then the candidate. The catch is that a cached tag missing from the new fetch stays linked. Unlinking is probably meant to go through `CandidateCache.removeTagFromCandidate`, which now also clears the tag's side by id. A test should sync a candidate and check that `containsCandidate` holds for each fetched tag, that reading it does not fail, and that a tag shared with another candidate still exists afterwards.